The duo panel's corner position is still typed as the config-level WidgetPosition, while the rest of the app now uses the calendar model's corner type. Panel-positioning code should use that shared corner type, so one position value travels consistently from selection to animation without any mismatch.

In EffectLambda's first branch, the incoming argument is cast to WidgetPosition and stored in the first MutableState before the second state is set to TRUE. Setting the position first means the panel never appears without one. The same type comes in through SetPositionLambda, DuoWidgetContentLambda, DuoContentLambda and AnimatedContentLambda, which all now move to CornerPosition. If this cast stays on WidgetPosition while its neighbours store CornerPosition values, it fails at runtime when the lambda runs. So this file has to move together with them.

The fix is just the import and the cast. The null check, the order of the writes, and the TRUE value all stay the same. CornerPosition has no fraction field, so AnimatedContentLambda works out the fraction itself, and I need to make sure no other caller still reads one. A test should confirm that passing a CornerPosition sets the position state and then the visibility state, in that order, without a ClassCastException.